The default-view binding gives access to the action, image, container and message views. It gives no direct access to the root scroll view or to the column inside it that holds those children. Callers that need to adjust the root or that column have to dig for them by hand. Expose both on the binding.

Today ViewDefaultBinding receives the NestedScrollView root in its constructor and keeps the four children as public fields: action, image, layoutContainer and message. Outside getRoot(), there is no field for the scroll view itself. There is also none for the LinearLayout column that sits directly inside it. Code that wants to pad or restyle that column has to call getChildAt(0) and cast it at every use site. I want the binding to carry both, named rooter and content.

The simplest way is to assign rooter from rootView and content from rootView.getChildAt(0), cast to LinearLayout, in the constructor. This assumes the layout's scroll view always has that column as its first and only child. If the layout ever changes, the cast fails when the binding is built. A test should inflate the binding and check that content is the parent of the four child views. It should also check that rooter is the same object as getRoot(). Other bindings that use this layout probably need a look as well.